An island owner who opens a role's member list from 权限与身份组 (the role's page, then 成员) sees each member's row with "永久", but has no reliable way to make that role expire for a member. We need the owner to be able to pick an expiry for a member's role from that screen, for example "7天后到期". The server should store it, and the row should read back as the date followed by " 到期" when the list is opened again. Temporary roles are a common moderation need, and the setting must not be lost or shown only locally.

Today the role-member screen is reached from the roles page: the owner taps the role's row, lands on IsIslandIdentityEditActivity, and touches its 成员 item. In the binding that item goes by the unclear name feedbackItem. That opens IslandIdentityUserListActivity. The existing test in IslandRolesTest already drives the island home through AppNavigator. For this flow I want a small helper that walks exactly that path by touch, so the test goes in the way an owner would. I can then call the helper twice, once to act and once to re-read.

The behaviour to pin down is the whole loop. A member starts holding a role with no expiry, and the row says "永久". The owner touches the row's expiry control and picks "7天后到期" from the sheet. The server then reports a nonzero expireTimeMs for that member's role. I probably also need to check the wiring in the other files: the editExpire view, the sheet options, the call that sends the expiry, and how a zero expiry maps to "永久". My reading is that 0 means permanent, which is why I poll until the value is greater than 0 and not just until the call returns.

For setup I sign in two accounts. The second creates the island "Cove" and a role "守夜人" with permission "0". The first joins, and the owner grants the role through the client. This keeps the test about expiry and not about granting. I check the expiry against the server with islandUserRoleList rather than the visible row. A row that updates only in local state would otherwise pass. The exact time the client computes is not observable, so I take a timestamp just after the tap and allow a 60-second window around seven days. That absorbs the await polling and any clock skew between the client's computation and my reading. Using list.get(0) relies on the member holding just this one role, which the setup guarantees.

Last, I open the member list again rather than reusing the open activity, so the row text comes from a fresh server read. I expect IslandLinkHelper.formatDateTime(expire) followed by " 到期", built with the same formatter the row should use, so the test does not hard-code a date format or time zone. A fixed w360dp-h800dp screen keeps the sheet's options on screen for touching.